The circular progress theme fills its icon settings under its own field names for the icon size percentages, the inner shape width and the accent colour. Other themes name the same settings differently. Those settings should use the one naming that all themes share, so each theme sets the same values in the same way.

Today this theme sets iconWidthPer and iconHeightPer to 100, shapeWidthPer and shapeHeightPer to 65, and colorHex to "21eda6". Other themes fill the same slots under other names. RingAppListTheme uses zoom, pressedZoom and backgroundColor, HitechTheme uses imageWidth and imageHeight, and CircleTheme uses itemWidth and itemHeight. That drift makes it hard to tell which setting each theme really controls. The shared set of names is badgeScale, heightPercent, iconPercent and themeColor. Some themes, such as SkyTilesTheme2, already use themeColor, so I map this theme onto that set rather than invent another. iconWidthPer becomes badgeScale, iconHeightPer becomes heightPercent, shapeWidthPer becomes iconPercent and colorHex becomes themeColor. shapeHeightPer keeps its name, as it does in SkyTilesTheme2 and StylishHitechTheme.

The values stay the same: 100, 100, 65, 65 and "21eda6". The fixed textSize of 31 and the offsets also stay as they are. The other themes need the same renaming. I still need to check that the class behind params really declares these names and that the code consuming it reads them. A test should build this theme's params and check that badgeScale and heightPercent are 100, iconPercent and shapeHeightPer are 65, and themeColor is "21eda6".